The push service's message routing passes the payload's "message" value to the notification handlers through an explicit String cast, repeated in every branch of the long activity-name chain. The cast adds nothing, because the payload data already holds string values. It clutters the code, draws IDE warnings, and suggests a type conversion that does not exist. The comment beside the fallback branch also describes the cast, so it misleads readers. I want this cleaned up with no change in behaviour: the same handlers get the same value, and a missing key still gives null.

Right now the routing method compares the current activity's class name against a long run of fully qualified names. It picks a handler: checkNotificationForMenuActivity for MenuActivity, recieptNotificationForHomeActivity for the many activities under the activity package, and recieptNotification as the fallback. Every branch fetches the payload with remoteMessage.getData().get("message") and casts the result to String before handing it on.

As far as I know, getData() on the Firebase message returns a map whose keys and values are both String. So get("message") already yields a String, and the cast never converts anything. The IDE will flag it as redundant. It also hints, wrongly, that the payload could be some other type and needs narrowing. The fallback branch's comment says the value "is cast to String", which keeps that impression going.

I'll drop the cast in every branch and pass the map lookup directly. I'll also reword the fallback comment so it says the value is passed on as is, and keep its point that a missing key gives null, which the handlers treat as showing nothing. I considered pulling the lookup into one local variable before the chain, or collapsing the chain into a set of class names. The repetition does invite that, but it reshapes the control flow and needs more careful review. This pass is meant to be purely mechanical, with the branch structure and handler choice left exactly as they are, so the result is easy to verify at a glance.

On edge cases: removing a cast from a String-typed expression cannot change runtime behaviour. A cast to String on null just yields null, and with no cast the lookup still returns null. The handlers therefore see the same null as before when "message" is absent. A present value reaches them as the same reference. No ClassCastException was possible before, since the value type was already String, so none goes away either. The handler signatures take String, so the argument types still match without the cast. I should confirm that in the handler declarations before finishing, in case one of them is overloaded in a way the cast was disambiguating. With a String argument either way, overload resolution should come out the same.

Nothing else needs to change alongside this. The handlers, the class-name comparisons and the MenuActivity comment about NotificationEvent subscribers all stay untouched. I'll scan the rest of the file for other casts on getData() lookups outside this method, but I won't widen this change beyond what is clearly the same redundancy.

For tests, what matters is that behaviour is pinned, not the syntax. A test should send a RemoteMessage whose data has a "message" string while the current class name is MenuActivity, one of the activity-package names, and an unmatched name. It should assert that the expected handler gets exactly that string. A second case with the "message" key absent should check that the fallback still receives null and shows nothing. Those cases should pass the same way on both sides of the cleanup.